The view binding classes across several modules import resource holders named `R$id` and `R$layout` and use them for layout and view ids. That form probably does not resolve to anything the resource build generates, so these bindings fail to compile. For example, MomentPositionHistoryScoreBinding cannot inflate moment_position_history_score or look up its views. The bindings should reference each module's generated resources the normal way. Inflation, view lookup and missing-view error reporting should work exactly as they do today.

Each binding currently imports `com.vallenix.android.<module>.R$layout` (and sometimes `R$id`). It passes `R$layout.<name>` to `inflater.inflate(..., parent, false)` and fills `id` from `R$id.<name>` before each `findViewById`. The `$` name is unclear. In Java source, a nested class is named with a dot, and the module's generated `R` probably exposes `layout` and `id` as nested classes of `R`, not as top-level types named `R$layout`. So these imports most likely don't resolve. The fix is to import each module's `R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep bare `layout.x` references. But plain `R.` qualification is the usual pattern and reads unambiguously next to the other imports.

The rewrite must stay purely mechanical. In MomentPositionHistoryScoreBinding the lookup order stays the same: depart_score, depart_sub_score, grid_content, position_score, year. That way the `missingId` break still reports the first missing view, as the comment promises. The `attachToParent` handling in `inflate` is untouched. Each file must keep its own module's package, so that snpay, snke, vip, setting, share, snmanage, sundries and moment each get the right `R`. The files not shown need the same sweep. A test should check that the bindings compile and that inflating a layout gives back the correct root. It should also check that `bind` on a view missing `depart_score` throws naming that id.